The list of completed video downloads also shows finished music downloads, because the in-memory lookup and the database lookup only check for completed status and an existing file. Only completed entries of type video should appear in the video lists; music should stay out.

In DataChanger, queryAllCompletedEntriesByVideo walks the cached entries and keeps every one whose status is completed and whose file still exists in the download folder. Nothing in it looks at entry.type, so a finished mp3 comes back next to the videos. The DBController method of the same name has the same gap, and its doc comment even says no type filter is applied. I add AppConfig.VIDEO.equals(entry.type) to the condition in both places so the two paths return the same set. I put the constant first so an entry with a null type is simply excluded rather than throwing. The DataChanger doc comment also needs updating to say video entries.

A test should finish a video download and then add a completed music entry whose file really exists. The manager's query should still return only the video entry, and the database query should report exactly one result.